The network client's request methods schedule their work through unclear, hard-to-read scheduler references rather than the standard RxJava and RxAndroid entry points. That makes the threading hard to review and maintain. Every call should plainly run its network work on the I/O scheduler and deliver results on the Android main thread, with the same behaviour as today. The API base address is also fixed in code, so the app cannot be pointed at another server for testing or staging. It should be overridable through the `api.url` system property and keep the current address as the default.

Every public method on ApiClient follows the same pattern, from signUp and logIn through getSpecials and sendSupportMessage. Each calls the matching method on the Retrofit `api` and then sets subscribeOn and observeOn. Last comes onErrorResumeNext, which turns any throwable into a Response built from extractErrorMessage. The schedulers come from calls like `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Those names are unclear. Nobody reading this file can tell which thread a request runs on or where its callback lands. The intent is almost certainly the I/O pool for the call and the main thread for delivery. I'll state that directly with Schedulers.io() and AndroidSchedulers.mainThread(), and add the two imports.

I'm deliberately leaving the operator order alone. The comment on signUp says the error handling runs after observeOn, so the error body is read and any logout happens on the observing scheduler. With mainThread() in that slot, the comment stays accurate. Moving onErrorResumeNext ahead of observeOn would change which thread does that work, and this task is about readability, not behaviour. The same goes for the lambdas. They could be collapsed into a shared transformer, since all eighteen-odd methods repeat the same three operators. But that is a larger refactor, and it would blur whether each method keeps its own error mapping. For now I'd rather have a mechanical, easily reviewed replacement of the scheduler calls.

The base URL is the second change. Right now the Retrofit.Builder is given a literal address. Reading it with System.getProperty("api.url", ...) and the existing address as the default keeps production behaviour identical when nothing is set. It also lets a test harness or a staging build redirect traffic. One edge case is that Retrofit probably rejects a base URL that doesn't end in a slash, so anyone setting the property has to include the trailing slash. Another is timing: the property is read when the Retrofit instance is built. Setting it after ApiClient has been constructed therefore has no effect. If the client is a long-lived singleton, that ordering matters for tests.

The same cleanup is needed in other places, and I'll do those alongside. AllGamesPresenter and HelpPresenter use an unclearly named disposable container where CompositeDisposable with add() is meant. SessionStore has its subject type, which should be PublishSubject, and its push-tag call, which should be OneSignal.sendTag. CodeReaderController has ContextCompat.checkSelfPermission, popController, getResources(), and the attach/detach lifecycle callbacks. PaymentController's @BindView annotations need their view ids. HelpPresenter also switches to PoolApp.getAppComponent(). Whatever else refers to these names will still need a look so everything builds together.

For tests, the scheduler change should be pinned down by overriding the main-thread scheduler through RxAndroidPlugins and the I/O scheduler through RxJavaPlugins with trampoline schedulers. Then a fake `api` returning a value and an error should show the value passing through. The error should come back as a Response carrying the extracted message rather than propagating. The signUp case should also check that a failed call yields a Response with null data, so isSuccess is false.

For the URL, one test should build the client without the property and assert the default base URL is used. Another should set `api.url` to a local mock server before construction and confirm requests reach it. That test must clear the property afterwards so it doesn't leak into other tests.